The authorization mapping step still calls the service manager and the controller through their old lookup and URL access. Those have moved to a new API, so this step probably no longer builds. It needs to use the current API and keep re-enabling a named service exactly as it does today.

In the default branch, the handler casts the target to AuthorizationController and the param to ServiceInfo. It looks up the service with serviceManager.getService(serviceInfo.serviceName). If the lookup finds a service, it sets the service's URL from the controller's url field, sets enabled to true and marks serviceInfo.authorized false. If not, serviceInfo goes back untouched. That behaviour is right. What is out of date is the access: the manager now looks services up by name through a differently named method, and the controller's URL is read through its getter instead of the field. The field is probably no longer meant to be reached directly.

I'm changing only those two calls and leaving the null check and the three assignments as they are, so the mapping stays the same. Other callers of the old lookup and of the url field still need a look. Sibling handlers are moving to getters the same way, for example pair.getService(). A test should cover two cases. For a known service name, the service takes the controller's URL, is enabled, and authorized ends up false. For an unknown name, the returned serviceInfo is unchanged.